The toast-waiting helper lives privately in ScanTest, while DownloadTest repeats the same wait-then-read logic inline for each toast it checks, sometimes without clearing it afterward. Every app test should read the next toast the same way, with the toast cleared after each read.

ScanTest has a private toastAfter() that waits until ShadowToast.getTextOfLatestToast() is non-null, reads the text, calls ShadowToast.reset(), and returns it. DownloadTest instead calls waitFor and getTextOfLatestToast inline. It resets only once, between its two "保存失败" checks. That manual reset is the only reason the second wait doesn't pass on the stale toast, which makes the pattern fragile. Both classes extend AppTest, and AppTest already owns waitFor and the looper idling. So the natural place for the helper is AppTest, as a protected static method, with ShadowToast imported there.

Keeping the helper private and copying it into DownloadTest would just duplicate it. Moving it into AppTest lets ScanTest drop its copy and its ShadowToast import. DownloadTest then replaces each wait-and-read pair with assertEquals against toastAfter() and drops its own ShadowToast import. Because toastAfter() always resets, each toast is consumed exactly once. The existing assertions on the download-failure, QR-saved and save-failed messages should pin this behaviour, including that the second "保存失败" really comes from the later call.